CourseStatusRemoteAction, which marks a course as active on the server by id, is written against unclear type names (`y.s.Continuation`, `w_2`). It also builds its base class with an opaque `null, 2` argument pair. It should use the standard Kotlin coroutine types and name its dispatcher explicitly, like the other remote actions.

Right now the action takes a `w_2 job` and calls `super(job, null, 2)`. The continuation type comes from `y.s`. None of these names say what they are. The trailing `2` looks like a marker telling `NetworkDataSource` to default its second argument, which is passed as null. Nobody reading the class can tell which dispatcher the network call runs on.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`. I'll also pass `Dispatchers.getIO()` directly, so the IO choice is stated in the class rather than hidden in a default. I'd rather not keep the null-plus-flag form: it is the unreadable part, and the sibling sources (course fetch, content update, chapter progress, the coach fetchers) are getting the same two-argument call.

This only works if `NetworkDataSource` has a constructor taking `Job` and a dispatcher. I still need to confirm that, and confirm that callers now pass a real `Job`. I should also check that IO matches whatever the old default was, probably the same. A test should check that `courseId` and `courseRepository` are stored as given, and that the call runs under the IO dispatcher with the supplied job as parent.